The timer test in TimerFragmentTest currently checks that playback stops when the timer runs out, and it does so while the player screen is still open. It then asserts that the on-screen timer label is cleared. That is not the case that matters. A sleep timer exists for the listener who closes the player and walks away. The test should confirm that the timer keeps running in the player service after the player activity has been closed, and that it still stops playback when it ends.

Right now timerStopsPlaybackWhenItEnds opens the player through openPlayer and picks a timer row. It checks that the "Timer " label appears and that getPlayStatus() is 1. Then it idles the main looper for ten minutes while the activity is still alive, and asserts both that the status is -1 and that timer_values reads empty. Because the activity never goes away, the test cannot tell apart a countdown held by the service from one held by the fragment or activity. The empty-label check also only means anything while a view is on screen. What I actually want covered is the path where the user closes the player and the service alone drives the timer.

openPlayer returns only the CateActivity, so there is no handle to tear the screen down. The cleanest fix is to have the helper return the ActivityController itself. Then this test can confirm the dialog with btnOK and run pause().stop().destroy() before idling. The other callers, reopenedTimerResumesAndCancelKeepsPlaying and the PlayerFragmentTest cases, just add .get(). The check on timer_values has to go, because after destroy there is no live view worth asserting on. The only thing left to pin down is that getPlayStatus() turns to -1 once the looper has advanced past the chosen duration.